Importing some LUT files through the filter import fails. A .3dl file whose first line lists only a couple of input steps, such as "0 1023", is not sized correctly. A file that decodes as an image but is not a usable LUT strip is refused outright instead of being read as a text table. Both kinds should import into the 4096x64 strip.

Today `dsd.b1` decodes the path with `BitmapFactory.decodeFile`, and if that yields any bitmap it returns whatever `fromImage` says. An image that decodes but does not fit the strip therefore ends the import with false, and the .cube/.3dl text parser is never tried. I'll let a failed `fromImage` fall through to the text path. I'll also open the file myself and use `decodeStream`, so a missing path throws inside the existing try rather than just yielding null. That probably makes the not-found case go through the same failure handling as other read errors.

In the grid parser, the first numeric line of a .3dl file sets the grid size only when it has more than 3 entries. A header such as "0 1023" has 2, so the size is never set from it. The size should come from any leading line whose entry count is not 3, still only while the grid is empty and no size is known. Lines with exactly 3 entries stay RGB rows.

Tests should cover a 2-point .3dl identity in 10-bit values, where blue runs fastest in the file, and a red/blue-swapping .cube, where red runs fastest. They should also check that plain text, an underfilled cube, a 1D cube and a missing file are all refused.